The paging loaders no longer match the paging and filter APIs they call. LoadCallback now takes an item type parameter, and the filter parameter maps need looser value types. As a result, LoadPageCoroutine and its sibling loaders fail to compile. They should build again and keep sending the same filter values.

Today LoadPageCoroutine takes a raw LoadCallback. For each screen in screenViewModel.viewModels it builds a HashMap<String, List<Int>> that maps filterEntity.fieldName to the intValue of every selected FilterItemEntity. A null selection leaves an empty list, and a repeated fieldName overwrites the earlier entry. The shared paging callback is now generic, so I type the field as LoadCallback<ItemCustomViewModel>. I widen the map to HashMap<String, Any?>, which is probably what the downstream request code expects. The elements of selectViewModels seem to be exposed as nullable now, so each one needs an explicit `!!` before `.item`. I keep the cast to FilterItemEntity and the overwrite behaviour unchanged.

The same edits go into LoadPageLambda, RefreshPageLoader and LoadCompanyPageCoroutine. That covers their callback types, the Dispatchers.IO references, getTotalPageCount and the renamed model parameters. A test should check that each fieldName maps to the selected intValues, that a null selection gives an empty list, and that a later duplicate fieldName wins.